The background decor code names the rear layer of trees `forestGroup2`. That name says nothing about what the layer is. A reader has to trace where it is filled, which is the back-tree region on its own ground strip, and where it sits in the draw order, just behind `forestGroup`, to see that it is the far forest. The same kind of vague naming shows up in several UI and group classes.

The field should get a name that describes its role. Behaviour must not change at all: the same layering, the same parallax factors and the same slide animation.

In DecorGroup there are two forest layers. `forestGroup` holds the front trees. `forestGroup2` gets a ground-region base (`backForestBase`) and `forestBackActor`, which uses `theme.getBackTreeRegion()`, and its height is set to 32f plus `GROUND_LEVEL`. It is added to the group right after `cityGroup` and before `forestGroup`, so it draws behind the front trees. In the vertical parallax it moves by `dy * 0.12f`, which is slower than the front forest's 0.15f, and only while its top is above `limit`. In the reset method it returns to Y 0. During the horizontal slide it mirrors `forestGroup` exactly: it snaps to -24f or 0 depending on direction, then runs the same `moveTo` with `tgtValue` and `animSpeed`. The "2" suffix is the only thing that makes this hard to read. Everything else about the layer says "back forest".

I'll rename it `forestBackGroup`. That matches the existing `cityBackGroup`/`cityGroup` pairing and sits naturally beside `forestBackActor`, which it contains. I also thought about `backForestGroup`, to mirror the `backForestBase` local. The field list already uses the `xxxBackGroup` pattern for the city layers, though, and keeping that pattern consistent matters more than matching a local variable.

The field is private, so every reference to it is inside this class: the declaration, the construction, the three setup calls, the `addActor` call, the Y reset, the parallax check, and the three uses in the slide block. All of them change together. I won't touch the logic at any of these sites. The `limit` comparison, the 0.12f factor, the -24f offset, and the check of `forestGroup.getLeft()` that decides whether both layers snap all stay as they are. That check reads `forestGroup`, not the back group, and it should stay that way so the two layers keep moving in lockstep.

The same cleanup goes through other classes in the same pass, and none of it changes behaviour. In MainMenuUIGroup, the value used to centre the logo is misleadingly called `buttonsCenterY`, so it becomes `logoCenterY`. The bobbing actions `a1`/`a2` become `moveUp`/`moveBack`. `buttonHeight` is actually passed to `setY` for the bottom row of buttons, so it becomes `buttonY`. In PGroup's hit search, `actor1` becomes `child`, because it is easily confused with the `actor` parameter it is compared against. In RecoverUIGroup, `tmpY` becomes `centerY`. In RecoverWindow, `tmp` becomes `timeText`, including in the `"1.50"` comparison.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the decor still looks and moves the same. That means the back trees stay behind the front trees, lag them slightly on vertical scroll, and slide in step with them. A simple regression test could assert the child order of the decor group and that both forest groups end up at the same left after a slide. It is probably worth a quick search for any reflection or debug code that looks up `forestGroup2` by name, though a private field makes that unlikely.